The consent screen's header text style has a generic name that probably collides with, or is easily confused with, another header style in the same package. The build should stay unambiguous, and the consent screen should keep exactly its current headline look.

The consent screen's `Header` composable styles its title with a file-private `headerTextStyle`, built as `typography.headline.withTextColor()`. Other files in the same package probably declare, or are about to declare, a top-level value with that same name. Even if Kotlin accepts file-private duplicates, a reader or an import can easily pick the wrong one. I could pull the other definition into a shared place and reuse it, but the two styles may not match, so merging them could change how this screen looks. Renaming only the local value to something specific to consent keeps its definition exactly as it is.

The rename affects only the declaration and its single use in `Header`. Neighbouring styles such as `learnMoreTextStyle`, `subtitleTextStyle` and `linkTextStyle` keep their names. I still need to search the package for any other references to the old name. A screenshot or UI test should check that the consent header still renders with the headline typography and text colour, and the project should compile with the clashing declaration present.